The tutorial lesson fragment and the invite-friends sheet declare their `analytics` field with a type named `EmbeddedMessageHandler`. That name does not describe what the field is for. These fields should use the project's actual analytics type, so that injection and event logging go through one consistent, clearly named dependency.

`LessonMoveKnownFragment` has a public `analytics` field typed as `app.model.EmbeddedMessageHandler`. `InviteFriendsFragment` has the same field with the same type. It is unclear why that type carries the name it does, but the field names show its role is analytics. The public, non-final fields next to `appSettings` suggest the dependency injector probably fills them in. Its type therefore has to match what the injection graph provides. I will retype both fields to `analytics.Analytics` and swap the import, keeping the field name `analytics` so existing reads of it keep working.

Changing only the declaration is not enough. Everything that touches these fields must compile against the new type: the generated injector members, the base classes `LessonMoveKnownBaseFragment` and `HiltInviteFriendsSheet`, and any call sites that log events. Method names and signatures on `Analytics` may differ, so each call still needs checking. A test should confirm that both fragments get a non-null `Analytics` instance injected and that their tracking calls reach it.